In DotcomResult, the query that lists peer targets (IDs from Target with TYPE 'C' or 'P') never closes its PreparedStatement or ResultSet. Every time this runs, database resources leak. This happens whether the loop finishes normally or an exception is thrown partway through. Over time this can use up cursors or connections on the shared database. Both objects must always be released, while the RemoteLimitedResult entries added for each remote stay exactly the same.

Right now the code prepares a statement from IMEnv.getDB() and binds m_peer when it is not null. It then runs the query and, for each ID, builds a DeviceConfig to get that remote's retrieve limit before adding a RemoteLimitedResult. Neither rs nor ps is ever closed. Two kinds of failure leave them open: setString or executeQuery can throw, and so can DeviceConfig construction or any step inside the loop. Every call leaves an open statement behind, and probably a server-side cursor too.

I'll wrap this in nested try/finally blocks. The outer block closes ps after prepareStatement succeeds, and the inner block closes rs after executeQuery returns. That way each object is closed only if it was actually created. Try-with-resources would be more concise, but the explicit form changes less and probably matches how the rest of the file is written. I'll check the project's Java level before relying on that. The loop body and the limit logic stay exactly as they are. A test should check that both objects are closed after a normal run, and also after an exception is thrown inside the loop.